Submitting an auth request on the My Auth screen and then leaving the screen before the server responds can crash the app. The late success or error callback still tries to show the dialog or toast without a context. When the fragment is gone, the result should just be dropped.

Right now the submit chain in MyAuthFragment subscribes with an AbsRxSubscriber that is not bound to the fragment lifecycle. The existing comment says so. When the response arrives, onNext builds a new AuthDialog from getContext(), and onRxError passes getContext() to Toasty.error. If the user has left the fragment by then, getContext() returns null, and building the dialog or toast with a null context probably throws. That is the crash.

I'd rather not tie the subscription to the lifecycle or keep a Disposable to dispose in onDestroyView. That touches more code and could affect other requests that use RetrofitUtil. The smallest fix is to return early in both callbacks when getContext() is null and to update the comment so it says the UI only appears while the fragment is attached. A test should finish the request after the fragment is detached, once as a success and once as an error, and check that neither path throws or shows anything.